The tutorial pager adapter is declared to extend a class named `A`, imported from `androidx.fragment.app`. The AndroidX fragment library has no such class, so this file does not compile. The adapter should extend the real AndroidX pager adapter base class, so that the tutorial screens build and page through their step fragments again.

`TutorialPagerAdapter` imports `androidx.fragment.app.A` and extends `A`. Its Javadoc also links to `{@link A}`. The name is unclear and matches nothing in the AndroidX fragment package. The class pages `TutorialStepFragment` instances and takes a `FragmentManager`, which fits `FragmentPagerAdapter`. I am picking that over `FragmentStatePagerAdapter` because a tutorial has a small, fixed number of steps, and keeping those fragments in memory costs little. So I will import `androidx.fragment.app.FragmentPagerAdapter`, extend it, and fix the Javadoc link the same way.

The body of the class still needs a look. Its constructor has to call `super` with a `FragmentManager`, and it probably should pass a behavior flag, since the single-argument constructor is deprecated. It also has to override `getItem(int)` and `getCount()` with the signatures `FragmentPagerAdapter` expects. Other places may reference `A`, and those need checking too. A basic test should build the adapter and check that `getCount()` matches the number of step layouts and that `getItem` returns a `TutorialStepFragment` for each position.